The audio fragment decides what its play button does by comparing `currentStatus` against the bare numbers 0 and 1. This happens in the robot-player branch, the local-player branch, `stopMusic()`, the playback-finished handler and the handler that resets hidden fragments. Anyone reading these checks has to remember which number means stopped and which means playing. A mistake there would leave several fragments showing "playing" at once, or make a button that cannot stop. The checks should read as named states, and the button, broadcast and finish behaviour must stay exactly as it is now.

Every state check in this fragment currently compares `currentStatus` with 0 or 1. From context, 0 means stopped and 1 means playing. When the value is 0, the robot branch stops the `RobotMediaPlayer` and resets the other fragments. The local branch sends `AudioFragment_Stop` and then calls `playing()`. When the value is 1, both branches stop their player and call `stop()`. `stopMusic()`, the finish handler and the reset handler for non-displayed fragments also act only when the value is 1. The logic is sound, but the meaning is hidden in literals. The class already has fields called `stop` and `playing` that name these states, so the comparisons should use them.

I am only replacing the literals in the comparisons with those fields. I am not changing any control flow, broadcasts or the `isDisplayFragment` guard. Before I do this, I need to confirm that `stop` holds 0 and `playing` holds 1. I also need to check every place `currentStatus` is assigned, probably inside the `stop()` and `playing()` methods, so that the writes use the same values as the reads. If a write still uses a literal, I will switch it to the field too, so the two sides cannot drift apart. The fields share their names with the `stop()` and `playing()` methods. Java allows this, but it reads oddly, so I want each comparison to stay clearly a field reference.

Beyond that, nothing else should need to change. A test should confirm that the behaviour is identical. Tapping a stopped fragment starts playback and resets the others. Tapping a playing fragment stops it and re-enables the skill fragment. `stopMusic()` does nothing while stopped. A finish notice resets only a playing fragment. A hidden playing fragment resets when `AudioFragment_Stop` arrives, and the visible one that sent it does not.